The authenticated web-login screen still depends on a set of helper packages that the rest of the app no longer uses. These cover navigation, session clearing, crash reporting, sensor headers, network results and dialog callbacks, and the screen builds its layout by hand. The screen should use the same app-level routing, dialogs, crash reporting and view binding as the other account screens. Several entry points (coming from views 6, 8 and 10) should open the credit, affiliates and live-stream flows for the selected product. A failed SSO token should show a plain "try later" dialog.

Right now AuthenticatedActivity extends AppCompatActivity and implements DialogResultListener. It pulls navigation from AppNavigator and SessionHelper, crash logging from CrashReporter, the X-acf-sensor-data header from SensorDataProvider, and network results from a Resource sealed type. onCreate inflates R.layout.activity_authenticate by hand. It looks up loading_view and web_view, throws NullPointerException if either is missing, and builds an AuthenticatedBinding from the root ConstraintLayout. Everything else only runs inside that nested success branch, and there is an early return. The names idRemovido and idRemovido2 are unclear, and the nesting makes the real logic hard to follow.

The sibling screens DireccionesEntregaActivity, CrearDireccionActivity and EliminarCuentaActivity are moving to @AndroidEntryPoint with a Hilt_ base class. They use generated Activity*Binding classes, implement InterfaceDialog.InterfaceDialogSimple, and use Router, RouterLogin, Dialogos and NetworkResponse. This activity is already annotated @AndroidEntryPoint and injects PreferencesManager. I align it with the same building blocks: extend Hilt_AuthenticatedActivity, import SharedPreferencesManager under the PreferencesManager alias, and inject ApiRepository as well. I drop the manual view lookup in favour of ActivityAuthenticateBinding.inflate. That flattens onCreate into observing ssoTokenState, configuring the WebView and loading the URL with buildHeaders(). Generated binding already fails if the views are missing, so nothing of value is lost with the hand-written checks.

The sendFirebaseToken observer changes shape. Instead of type-checking Resource.Success and Resource.Error, I compare resource.status with NetworkResponse.Status. The payload is a response body, so I read it with data?.string().convertToObject() before calling getString("status"). The behaviour stays the same: navigateToDestination() runs when the status is "success", and also on an error. A successful response whose status is anything else still does nothing, which I keep as is. Crash logging inside the finish() try/catch blocks goes straight to FirebaseCrashlytics, and the sensor header comes from CYFMonitor.getSensorData().

Routing is where behaviour actually changes. For viewComing 6, the screen currently requests FCM permission. I want it to go to Router.goCreditoMiddleware with finish = true. For viewComing 8 and 10, it currently opens location screens keyed by productSelected.productId(). I want them to go to goAfiliadosMiddleware and goLiveStreamMiddleware using productSelected.sku, both finishing this activity. onBackPressed and the root-host branch in AuthWebViewClient should use Router.goHome, with clearStack when the activity is the task root.

Dialogs also change. On SSOTokenState.Failure, the screen currently raises a detailed alertError tagged with the class name. I replace it with Dialogos.showGeneralDialog showing "Intentalo más tarde" and "Entendido", with the activity as listener. The dialog callback becomes clickViewDialog. It dismisses the dialog and calls RouterLogin.clearDataAndGoLogin with the injected preferences, in place of SessionHelper.clearSession. I should still check that productSelected.sku is the right value for the affiliate and live-stream middlewares. In the default case productSelected is a fresh ProductSelectedTienda, so the sku may be empty. I also need to confirm that the middlewares cope with that. The layout must define loading_view and web_view under those IDs for the generated binding to expose loadingView and webView.

Tests should check the routing for each viewComing value: 6 goes to credit, 8 to affiliates with the sku, 10 to live stream with the sku, and the others go to their explicit activities and finish. They should confirm that both the SUCCESS path with status "success" and the ERROR path of sendFirebaseToken navigate. They should check that an SSO failure shows the general dialog, and that confirming it clears data and opens login. Finally, back navigation should go back inside the WebView when it can, go home with a cleared stack when the activity is the task root, and otherwise fall back to the default behaviour.